On the loan screen, choosing a repayment period while the amount field is empty makes the screen close instead of staying open. A user who picks the period before typing an amount should stay on the form, and the period selection should still be applied.

In LoanActivity's period-selection callback, the code sets the chosen period text on the loan_month bar and refilters tickets. Then it reads et_amount and calls toInt() on the string. When the field is empty, toInt() throws a NumberFormatException and the activity goes down. The amount is only needed to re-request the route trail with the new period. With no amount, there is nothing to request, so the sensible fix is toIntOrNull() with an early return. The period text and ticket filtering still happen first, so the selection is not lost. I could add a separate emptiness check, but toIntOrNull also covers input that cannot be parsed, so it is the tighter choice.

In LoanPlanTest, after the existing plan assertions, I'll add a step that clears et_amount and clicks loan_month. It then clicks the row holding tv_month in the latest dialog, using ShadowDialog and the parent View. It runs the app loop for 500 and asserts that the loan activity is not finishing. That pins down that an empty amount no longer takes the screen away.